The CallCompletion callback that marks the beginning of tracked work, such as a held lock tag or a trace opened before a location request or notification query, is named onError. It is called on the normal path, never on failure, so readers misread every call site. Rename it so it says "start", matching comments that already call it onStart.

Today every caller, including the ExternalRegion trace before requestLocation and the two NotificationsLoaded traces in the matching paths, calls trace.onError(tag) before handing the trace to a callback. The callback later closes it with onComplete. Nothing here reports a failure. The call opens a tag that must stay counted while async work is pending. Comments elsewhere already say "onStart is matched by the onComplete", and the BroadcastCall comment says onError is never called there. The name is simply wrong.

I could add onStart next to onError and forward one to the other. That would keep two names for one act on the interface, and every implementer would carry both. A straight rename of the interface method is cleaner. Every implementation of CallCompletion, which probably includes the locks from BroadcastLockFactory, and every caller must change together, along with the BroadcastCall comment. I still need to check that no call site relies on onError to mean an actual error. Tag strings and call order stay as they are, so behaviour should not change. A test should pin that each tag opened with onStart is balanced by exactly one onComplete with the same tag.